The robot-info row in the "more" list no longer builds against the shared row view-model it extends. That base class now uses different names for the bound row view, the row's identifying tag, the state getter, the click-binding helper and the device reference. Every other row has been moved to the new names, but this row still uses the old ones. It needs to use the base class's current members while behaving exactly as before. The title, the update red dot, greyed-out disabled states and the click behaviour must stay as they are.

Today `ItemRobotInfo.refresh()` returns early when `view` is null. It also returns when `view`'s tag does not match `functionName`, compared case-insensitively. Otherwise it looks up the title, message, red dot and progress bar. It always hides the progress bar and clears the message, and it shows the red dot from `hasUpdate()`. When `getStatus()` is `DISABLED` or `DISABLED_LOADING`, it greys both texts and clears the click listener. Otherwise it uses the normal colours and calls `setClickListener()`. `hasUpdate()` reads "generated_has_update" from `manager.getDataHub()`. None of those names exist on `CommonStringVM` any more. The base class now has `itemView`, `tag`, `getState4()`, `bindClick()` and a `device` reference. `ItemWaterYield` and `ItemRobotVoice` have already moved from `status`/`manager`/`updateView()` to `state`/`device`/`render()`. So this class fails to compile, and that is the whole problem.

The fix is a straight rename to the base class's members: `view` becomes `itemView`, `functionName` becomes `tag`, `getStatus()` becomes `getState4()`, `setClickListener()` becomes `bindClick()`, and `manager` becomes `device`. I could instead add private fields or wrapper methods under the old names to keep this class untouched. That would leave a second copy of the view and device references that could drift from what the base class binds. The sibling rows all use the base members directly, so this row should do the same. I'm assuming `tag` carries the same value `functionName` used to. That is probably true, since the comment describes matching the view's tag to the row's identity, but I should confirm where `tag` is set.

Some edge cases stay as they are. A null `itemView` still returns early. `itemView.getTag().toString()` still sits outside the try block, so a view with no tag would throw there as before. Exceptions inside the lookup are still printed and swallowed. I also notice `bindClick()` runs again after the try block even in the disabled branch. That deserves its own look, but it is outside a rename.

A test should pin down several things. `refresh()` with a mismatched tag must leave the views untouched. A disabled or disabled-loading state must give the greyed colours with the progress bar gone and an empty message. `hasUpdate()` must follow the device's "generated_has_update" value and return false when the value is missing or not a Boolean. The remaining subclasses that are not yet migrated also still need a check for leftover old names.